Players and several other scene entities draw nothing in the scene: the base renderable's draw asks for a model through getModel, but these classes never route that request to the model they already build. Players should render their model like other entities, and sprite frames should read the correct horizontal offsets.

Renderable.draw calls getModel, and the base only knows the version D and E getters. This family of entities (Player, MinimapState, FrameCursor, TileItem, TileCursor, SceneLocation, AnimationSequence) builds its models through its own methods, such as getSecondaryChild, getPrimaryChild, getParentFrame and primaryModel. Without a getModel override, draw probably gets null and skips them. I route each class's getModel to the one getter that builds its model. For Player that is getSecondaryChild. I add getPrimaryChild, getSecondaryChild, primaryModel and the other version C getters to Renderable as null-returning defaults so the overrides type-check, and MinimapState's children now return Model rather than ObjectDefinition3. I prefer this to a shared dispatcher in the base, because each class knows which of its getters is the real one.

While in Player, the sprite frame loop reads offsetX from ModelData.spriteOffsetsX. It should read the archive's per-frame table, SpriteArchive.offsetsX. The single-sprite loader elsewhere moves its origin and frame-shift reads to SpriteLoader arrays as well. A test should check that drawing a Player reaches a non-null model and that a decoded frame's offsetX matches the archive value for that index.